In the stock list, the "一键上传" button stops working on some rows. Rows are recycled. Once a row has shown an already-uploaded product, its button stays disabled, reads "已上传" and does nothing. This holds even when the row is later bound to a product that has not been uploaded yet. Every not-yet-uploaded product should show an active "一键上传" button. Tapping it should let the user confirm the product name and store price before uploading. Blank names and blank or non-positive prices should be rejected.

When the holder binds a product, it only handles the uploaded case. If `data.getUploadNum() > 0`, it disables `mUploadButton`, sets the text to "已上传" and clears the click listener. There is no branch for a product that has not been uploaded. A view holder that once showed an uploaded product therefore keeps that dead state when it is reused for one that has not. The cause is the missing reset on bind, not anything in `upload`.

I will add the opposite branch. It re-enables the button, restores the "一键上传" text and attaches a listener. The listener opens an `UploadProductEditDialog` titled "设置商品门店价". The dialog is prefilled with `mProduct.getName()` and a price. That price is `getMemberLadderPriceMin()` when `getMemberLevel() > 0`, and `getMinLadderPrice()` otherwise. On OK, I check the title and price in order: a blank title, a blank price, or a price that parses to zero or less shows a toast and keeps the dialog open. Otherwise I dismiss the dialog, disable the button so a second tap cannot start a duplicate request, and call the existing `upload(mProduct, title, price)`. Cancel just dismisses. Setting all three properties in both branches is what makes rebinding deterministic. Resetting only the enabled flag would still leave stale text or a null listener behind.

Some points still need a look. `Double.parseDouble` will throw on non-numeric text, so I need to confirm the dialog's price field only accepts numbers. I also need to check that `upload` re-enables the button on failure, or marks the row uploaded on success. A test should bind a holder to an uploaded product and then rebind it to an unuploaded one. The button should then be enabled, read "一键上传", and open the dialog. Each validation message should block the upload.